Device connection status is passed around as bare integers (0, 2, 3, 4, 5, 6) in ClearDataRequest and elsewhere. Readers must guess what each number means, and a typo silently sets the wrong state. Every status check and assignment should use named values so the intent is obvious.

Right now ClearDataRequest.onSend calls setZaltelorDeviceConnectionStatus(3), and the nearby comment gives no hint that 3 means a reset in progress. The same bare numbers turn up in the login request, the Bluetooth state callbacks, the FW104 handler and the data manager's alarm and hidden-DTC checks. DBConnectionStatus already exists, since the handler indexes DBConnectionStatus.names by the current status. So the sensible move is to give that class named constants for each value and use them everywhere. I prefer that to switching the setter to an enum, because the getter's int result is used directly as an array index into names and the stored field is compared against ints.

The constant values have to match the old numbers exactly: DISCONNECTED 0, HANDSHAKING 2, RESETTING 3, CONNECTED_LOGGED_IN 4, SYNCING 5, RECEIVING_REALTIME_DATA 6. Otherwise the names lookup and any persisted status would drift. Each file that uses them needs the import. Behaviour should not change at all. A test should pin each constant's value and check that names[RESETTING] and the others still line up.